Constructing ForceUpdateData from a JSON string whose top level is not an object, such as an array, a primitive or null, currently throws a cast exception. It should instead leave the instance empty, the same as a null parse result, so callers don't crash on unexpected server responses.

Right now the constructor hands the string to JsonParser and casts the result straight to JsonObject. The null check that follows only covers a null result. If the payload is valid JSON but the top level is an array, a number, a string or a JSON null, the cast throws ClassCastException, and the constructor's own comment admits that. So a slightly odd response from the update endpoint kills whatever created the object.

I'll keep the parse result as a JsonElement and only take getAsJsonObject when isJsonObject is true. Otherwise I use null, which sends it into the existing early return, and the fields stay at their defaults. I'm not wrapping the cast in a try/catch, because the type check says what I mean more plainly. Malformed JSON can still make parse throw, and this doesn't change that. Tests should cover an array, a bare primitive and the literal "null", each building without error and leaving the fields unset, plus a normal object that still fills them in.